Colour and drawable lookups across the app go through several in-house helpers that overlap: ColorResolver, DrawableResolver and ContextColors. Consolidate them onto the standard AndroidX resource lookup so there is one consistent way to resolve resources and less custom code to maintain.

In the recipe flipper adapter, the price text colour comes from ColorResolver.resolveColor with the view's context. It is tomato_red when the item has a discount and white otherwise. Elsewhere the same helper is called as ColorResolver.resolveColor, ColorResolver.getColor, ColorResolver.getDrawable, ContextColors.getColor or DrawableResolver.getDrawable. These wrappers probably just forward to ContextCompat, but I still need to confirm that none of them does theme or night-mode handling that callers depend on. Keeping three thin wrappers means three names for one operation. The clean fix is to call ContextCompat.getColor and ContextCompat.getDrawable directly instead of merging the wrappers into a new helper.

Here that means adding the androidx.core ContextCompat import and swapping the one call. The argument order stays the same, and the discount condition and both colour resources stay as they are. The other call sites across the project need the same swap, and unused wrapper imports such as DrawableResolver have to go. Once nothing references the wrappers, they can probably be deleted. A test should pin that a discounted price renders tomato_red and a regular price renders white.